When the map-saving screen downloads tiles and writes them to disk as PNG files, nothing records them. The app cannot tell which tiles have been saved for each zoom level and x/y position, or how large they are. Each successfully written tile should be registered with its file size and coordinates, so that stored map data can be tracked.

SaveMapActivity has two places that write a tile. Each one compresses a Bitmap to PNG through a FileOutputStream on TileFile2 and then closes the stream, inside a try block that catches IOException. After that the tile is only a file on disk. Nothing keeps track of which zoom level and x/y it covers or how many bytes it takes, so storage use and coverage cannot be worked out without scanning the directory.

I will call a single helper, 画像データのデータベースへの保存, right after fos.close() in both places. It takes TileFile2.length(), ズームレベル, x and y. Calling it after close means the length reflects the fully flushed file. Because the call sits inside the try, a write that throws IOException skips the record, but a compress that returns false without throwing still logs the tile. The helper and its database schema still need to be written, and I should check how a re-download of the same tile is handled, probably by replacing the existing row. A test should confirm that one record exists per saved tile, with the correct size and coordinates.